Events such as payment success, refresh signals and student switches are posted and observed through several different event-bus classes, each obtained in its own way. Posters and listeners need one shared bus, so that an event posted under a class-name key is reliably received.

In UserOrderPayFragment, a successful payment builds a PaySuccessEvent. It gets AppEventBus through AppViewModelFactory.obtain.create and posts under PaySuccessEvent::class.java.name with a 0L delay. Other screens use EventCenter, EventBus, EventStore, MessageBus, EventSubscriber, EventBusHelper or unclear single-letter classes. They also differ in how they get the instance (create, getViewModel, obtain.create) and in method names (post, send, k, subscribe, j). When a poster and a listener resolve different bus instances, the event never arrives, even though the keys match. I am settling on EventBusCore, fetched through AppViewModelFactory.create, with postEvent and observeEvent. The key stays the event's class name and the delay stays 0L here, so the existing comment still holds.

Every listener for PaySuccessEvent still needs a look, to confirm it subscribes on EventBusCore under the same key. Otherwise this post goes unheard. A test should post PaySuccessEvent on this path and check that a STARTED observer on EventBusCore receives it.